Animating the location placemark to a new position does not work: the animator cannot read or write a "position" on the placemark, so the marker never moves or turns smoothly. The marker should glide to the new point and rotate to the new heading over the animation.

Right now the animator is given a property built with Property.of(LocationPlacemark.class, Position.class, "position"). That reflective lookup probably expects position accessors on LocationPlacemark. As far as I can tell, the placemark only carries its point through getGeometry/setGeometry and its heading through getHeading/setHeading, so the lookup likely fails. The ObjectAnimator is created with a single end value, so it has to read the start from the property when it starts, and that read fails too.

Rather than adding position accessors to LocationPlacemark just for the animation, I will subclass Property inline. Its get builds a fresh Position from the geometry and the heading, and its set writes the point back and sets the heading cast to float. Creating a new Position on each read keeps the start value separate from the placemark. The cast to float narrows the interpolated heading, which I accept. A test should check that the animation starts from the placemark's current geometry and heading, and that it ends with the placemark at the final point and heading.